The Chat entity is hard to read. Its constructors name the delay parameter with an "m" prefix, as if it were a member field, and isGoogleRead compares typeChat against a bare 0. Readers have to guess what that zero means. Please make the code self-explanatory without changing how it behaves, which fits the wider readability cleanup across the data layer.

Right now two constructors of Chat take a parameter called mTimeDelay and copy it into timeDelayToNextChat. The "m" prefix usually marks a member field, so naming a parameter that way is misleading. I'll rename it to timeDelay in both constructors. It's a local rename with no effect on callers, because Java binds arguments by position. The other thing is isGoogleRead, which returns typeChat == 0. Its javadoc already explains that only type 0 counts and that the default of -1 does not, but the literal in the code says nothing.

I'd rather reference a named constant for the Google talk chat type from the shared utility class ComonUtils than add a new constant to Chat itself. Other code that checks chat types can then probably use the same name. That means importing ComonUtils here, and I still need to confirm that GOOGLE_TALK there equals 0. If it does, behaviour is unchanged, including -1 returning false. A test should check that isGoogleRead is true for type 0 and false for -1, and that both constructors still store the delay.